In the OTP countdown timer's finish handling, throwaway local aliases of the fragment (host, host2) clutter the code that decides whether the regenerate option appears. The wanted outcome is cleaner, more readable code, with behaviour left exactly as it is.

Right now, when the fragment is added, the code parses otpConfig into a JSONObject. It copies this.fragment into local variables, host and host2, only to call getString on them for the cb_regenerate and cb_pin keys. Meanwhile the next call on the same line goes through this.fragment directly. The aliases add nothing, since both point at the same fragment. They make the regenerate condition harder to read, because it looks as though two different objects are involved. I'm going to use this.fragment throughout and drop both locals. The short-circuit of has() before getBoolean stays as it is, and so does the discarded cb_pin getBoolean call, which can still throw inside the try.

The same tidy-up is being done in the sibling listeners and runnables that hold a Bank reference. That keeps the style consistent. No behaviour should change. A test should check that regenerate is true only when the key exists and holds true, that it is false when the key is missing, and that a non-boolean cb_pin value still ends up in the existing catch path.